The all-orders list loads more rows as the user scrolls, but a failed page request breaks it. After one failure, scrolling never loads anything again, and the record counter drops to 0 even though rows are still on screen. Loading also modifies the list the adapter is showing while it runs in the background, which can crash or corrupt the list view. Wanted: a failed page leaves the shown rows and counts as they are, and a later scroll retries. The displayed list should change only once a page has finished loading.

Right now `MyTask.onPreExecute` sets `isDoneLoading = true` so the scroll listener won't start a second load. `doInBackground` appends each parsed `Kcjgfx` straight into the fragment's `list` and returns that same object. `onPostExecute` then dedups it and assigns it back. So the adapter's backing list grows on a worker thread before anyone calls notify, which is a classic source of ListView inconsistency crashes. When `result` is null, `isDoneLoading` is never cleared, so pagination is dead from then on. That branch also unconditionally sets `listSize` to 0 and rewrites the counters, even when earlier pages are still displayed.

I'd rather not add locking or post each row to the UI thread. Instead, `onPreExecute` takes a copy of `list` into a task field, `rows`. The background work appends to the copy and returns it. The existing `list = result` assignment then swaps it in on the main thread, so only the comment about the result needs updating. On a null result I clear `isDoneLoading`, and I only zero the counters when `list` is empty, so a first-load failure still shows 0. In the branch that detects `list.size()==total`, I also clear the flag, so the "all loaded" path doesn't leave the guard set.

A test should cover three cases. When page two fails, the first page stays visible and the counts don't change. A later scroll triggers another load. During a successful load, the adapter's list has the same size before and after `doInBackground` until `onPostExecute` runs. The dedup loop still runs on the full copy, so its behaviour probably stays the same.